The test helpers that drive the app from outside have no way to act as a user who changes, in My Account, who she is or her country. Because of that, tests cannot check that a reminder's text follows the chosen relation, for example the partner's text. This step should be reusable.

Today the helper class offers starting the app from an intent and idling the main looper. It has nothing for the account screen. The reminder test wants a partner to get "See how you can help this week." once she has picked that relation, so it needs a real path through My Account, not a preference written directly. Going through the screen is what a user does, and it also exercises whatever the Done button saves. My plan is a static helper that takes the landing activity plus positions in R.array.relations and the country list. It opens a new MyAccount through openDrawerScreen, idles, sets the youAreVal and locationVal spinners, clicks btn_done and idles again.

Positions are fragile if either array gets reordered, but they match how the registration wizard helper already picks relation and country. I still need to check two things. First, that openDrawerScreen is callable from the test. Second, that after the first idle the fragment's views can be found through main.findViewById. The test should then pin down that a reminder fired after the change carries the partner text.